Code (SMS) login gets stuck or lies about the outcome. If the login request comes back with anything other than HTTP 200, or the request throws, the app never reacts. The non-cancellable loading dialog stays on screen and the user is trapped on it. If the server answers 200 but the login did not actually succeed, the screen still says "登录成功" and closes, as if the user were logged in. Every outcome should close the dialog and give honest feedback. Failures should leave the user on the login screen so they can try again.

Right now the worker thread in the code-login path only acts when getResponseCode() returns 200. In that case it parses the body into a JSONObject and posts what=2 to loginHandler. Any other status posts nothing, and the catch block only logs. The dialog is created with setCancelable(false) and is dismissed only in the what=2 branch. So a server error or a network exception leaves the user staring at a spinner they cannot close. Inside what=2, user fields are written to the preferences only when "code" is "success" and the user data is present. After that the branch dismisses the dialog, always toasts "登录成功" and calls finish(). A rejected login therefore looks exactly like a successful one.

There are two causes. First, the worker has no failure signal. Second, the what=2 branch does not know whether the user was stored. The handler already has a what=3 case that toasts "链接失败", so I reuse it rather than inventing a new message code. The non-200 branch and the catch both send an empty what=3. The catch also covers a body that fails to parse as JSON. The what=3 case then has to dismiss loadDialog, otherwise the same trap remains. In what=2 I set a local stored flag at the point where the editor commits, then choose the toast text ("登录成功" or "登录失败") from it and call finish() only when stored is true. I could instead branch on the "code" field again after the try block. But "success" with missing user data also skips storing, and the flag captures exactly the condition that matters. The comments above the dialog and the response-code check need rewording to match.

There are edge cases. An exception thrown after what=2 was already sent, for example from reader.close(), can also post what=3. Then the user sees a second toast, but the dialog was already dismissed, and on a successful login the activity is already finishing, so it is harmless. I still need to check whether dismiss() on a dialog that is not showing is fine there. I believe Android tolerates it. The e-mail login activity has the same worker and handler shape, so I apply the same fix there to keep the two flows consistent.

Tests should drive loginHandler directly under Robolectric. A what=3 message must dismiss the dialog and show "链接失败". A what=2 message with a failing "code" must show "登录失败", leave "islogin" unset and leave the activity open. A what=2 message with "success" and user data must store the user, toast "登录成功" and finish. It also helps to check that a non-200 response really results in what=3 being posted.